The history view holders set a History's status with bare numbers: 0 for completed, 1 for completed with values, and 2 for skipped. A reader has to guess what each number means, and a typo can slip in unnoticed. The statuses should be named constants that live in one shared place.

In CustomHistoryViewHolder, the skip listener nulls the first value and calls setStatusId(2) before clearing the text. The text watcher parses a double and calls setStatusId(1). The other history view holders use these numbers too: blood pressure, vitals, lifestyle, sleep, medication and bowel movement. The medication and bowel movement submit listeners also use 0. Nothing says what these numbers mean, and a comment in the sleep holder has to explain "status 2". I will replace each literal with a named constant in CoreConstants.Status: COMPLETED for 0, COMPLETED_WITH_VALUES for 1 and SKIPPED for 2. I would rather have one shared holder than private constants in each view holder, because the same codes probably show up wherever history is saved or shown.

The values must stay exactly the same, because stored History rows already carry these ids. Behaviour stays the same too: the null-before-clear order and the NumberFormatException fallback do not change. The comments that cite "status 1" and "status 2" could be updated to use the names. Other places that compare status ids to literals still need a look. A small test should pin each constant to its value: COMPLETED to 0, COMPLETED_WITH_VALUES to 1 and SKIPPED to 2.